AoiSearch currently reports every POI search result to its listener as a success, including searches that failed with an error code. Callers then act on failed or empty results as if they were valid. Only a successful search should reach the success callback.

Right now onPoiSearched ignores its int code argument and always calls onPoiResult.onSuccess(poiResult). When the AMap search fails, for example from a network or key error, the listener still receives the result. That result is probably null or unusable, and consumers of onSuccess likely assume the data is good. The fix is to check the code against AMapException.CODE_AMAP_SUCCESS (1000) before forwarding. I use the library constant rather than a literal 1000 so the meaning stays readable.

One tempting step is to also route failures to an error callback. I don't know whether the OnPoiResult interface has an onError method, and adding one would touch every implementer, so for now failures are simply dropped. That means callers waiting on a result may never hear back when a search fails. That gap still needs a look. A test should confirm that code 1000 invokes onSuccess with the given result and that any other code does not invoke it.